The banner-ad code in the save dialogs uses an ad size type with an unclear name, h_2 from package j2, and a bare constant, h_2.o, for the banner size. Readers cannot tell what size is meant. The code should name the size type and the smart-banner size so the intent is clear.

SaveDialogRunnable creates a BannerAdView, sets its ad unit id, and calls setAdSize(h_2.o) before hiding the view until the listener shows it. Both h_2 and o are unclear names. ShowSaveDialogRunnable makes the same call. AppHelper.getAdSize returns an h_2 built from the screen width in dp and a height of 50. The type is used in several places, so renaming it only in this file is not enough. Every reference has to move together to a readable type in the ads package, next to BannerAdView. That package and the rest of the project probably also need a look for further uses of h_2.

I pick a named constant, AdSize.SMART_BANNER, over the width-based size from AppHelper. Switching the dialog to that would change behaviour, and the aim here is naming only. The rename must keep the same value that h_2.o holds today. A check should confirm that SMART_BANNER equals the old constant, that getAdSize still returns width in dp by 50, and that the whole project compiles with no reference to j2.h_2 left.